The shared interview-steps helper used by the job tests is still named after group g3 (G3Interview). The interview and upload tests both depend on it, so that name is misleading. It should carry a neutral name that says what it does, and every test that uses it should keep working.

UploadJobsTest statically imports everything from G3Interview. It also calls G3Interview::hasAwsToken as a method reference in awsTokenIsUsedFor18Hours, where it waits for the AWS token. The helper class's Javadoc says it belongs to group g3, yet it holds general steps through the interview screens: the permissions array, navigating home to job details to Start, and the course interview flow. Tying it to one group's name hides the fact that the upload tests rely on it too.

I'm renaming the class to InterviewSteps, along with its private constructor, and updating its doc comments, including the course description. The class stays package-private and final, so the rename is a pure refactor. In this file that means two changes: the static import, and the qualified method reference. The wildcard import alone doesn't cover the qualified reference. The other test file in the package needs the same import fix, and I should grep for any leftover G3Interview references. No new test is needed; the existing tests compiling and passing pins the change down.